The event header's notification-icon subscription casts its success and error handlers to an unclear interface named `f_2`, not to the standard RxJava consumer type. Readers can't easily tell what the handlers are. The subscription should use RxJava's `Consumer` so the code reads plainly and matches the rest of the codebase, without changing behaviour.

In `EventHeaderModel`, the icons source is subscribed on `a0.a.g0.a.c` and observed on `a0.a.a0.b.a.a()`. The success lambda is cast to `f_2<List<NotificationIcon>>`. It clears `iconContainer`, sets the icons and makes the container visible. The error handler `r0.a.a::b` is cast to `f_2<Throwable>`. The interface name `f_2` says nothing about what it is, even though it plays the consumer role. The same unclear types are being replaced with their `io.reactivex.functions` names elsewhere, such as `ErrorRelay`, `NpvrPlayer` and `ReminderManager`, so this file should follow suit.

I am swapping the import for `io.reactivex.functions.Consumer` and changing both casts. I keep the casts rather than dropping them, because the overloaded `.a(...)` probably needs them to pick the right overload. The lambda bodies, schedulers and error handler stay the same. The other `a0.a.*` references are untouched and still need a look later. A build is the main check. A test could also confirm that the icons are set and the container becomes visible when a list arrives, and that an error leaves the visibility as it was.